The main screen's trade entry and risk-assessment links do not work with what the app stores today. When the main screen opens trade for the remembered account, the password it passes along does not come from where trade login actually saves remembered passwords, which is per trade server plus account. As a result, automatic trade login gets the wrong or no password. The risk-assessment URL also needs client_id and id_no encrypted with the app's default settings before they are URL-encoded. The goal is for auto trade login and the risk-assessment links to work again for remembered accounts.

In openTradeForAccount the account comes from getSavedAccount(), but the password comes from getStringX() on WinnerApplication. That name is unclear, and it does not match how trade login stores passwords. Trade login saves a password under a key built from the counter address and the account. So when the intent is later filled with auto trade login extras, the password it carries is probably not the one the user chose to remember. The risk-assessment branches have a related problem. They build query strings with AES128CBCNoPaddingCrptUtil.encrypt on the session's client_id and id_no, and that call does not line up with the encryption the utility now offers for this purpose.

For the password, the other file gains getSavedPassword() on WinnerApplication. It takes the saved account and reads trade_servers_list from paramConfig. It splits that list on commas, splits each entry on colons, and looks up the DBUtils value under the first two items joined by a colon plus the account. It returns the first non-empty value it finds. The main screen only needs to call that one method. I would rather do this than rebuild the key lookup here, because the server-list format should live in one place. If there is no saved account, no server list, or no match, the method returns null. That null reaches the intent exactly as any missing password would, so I still need to check how the login screen handles a null password. For the URLs, I swap both encrypt calls in each of the two branches for encryptWithDefault. The outer URLEncoder.encode with "UTF-8" stays as it is, and so does the double-encoded risk_client_name.

One edge case worth noting: if several servers have saved passwords for the same account, the first one in trade_servers_list wins. That may not be the server the user last logged into. I accept this for now, but it deserves a later look. Entries with fewer than two colon-separated items are skipped.

A test should cover four things. First, with a password saved under a given server's address plus the account, openTradeForAccount puts that password in the intent. Second, with nothing saved, it passes null without crashing. Third, the risk-assessment URL contains the URL-encoded output of encryptWithDefault for client_id and id_no. Fourth, the ampersand-separated parameter order stays the same in both branches.